The restJson1 error handlers for the Sagemaker Edge operations add needless indirection. They bind the `RestJsonErrorDeserializer` object to a local and build the failure message through a temporary plus a redundant string template. The behaviour is fine, but the handlers should read plainly and match each other.

Right now `throwGetDeviceRegistrationError` assigns the `RestJsonErrorDeserializer` object to a local `deserializer` and then calls `deserialize(call.response.headers, payload)` on it. In the catch block it stores "Failed to parse response as 'restJson1' error" in `msg` and passes `"$msg"`, a template that only re-wraps an existing string. Neither local does anything. I'll call the object directly and inline the literal into the `SagemakerEdgeException` constructor. The message text, the cause `ex`, and the `setAseErrorMetadata(wrappedCall.response, null)` call in `also` all stay exactly as they are.

I'm keeping the try/catch shape rather than pulling out a shared helper, because the goal is readability, not a restructure. `throwGetDeploymentsError` has the same pattern and gets the same edit so the two stay aligned. Behaviour doesn't change. A test feeding a non-restJson1 body should still see that exact message, `ex` as the cause, and null error details.